Code that uses the skin helper `SkinCompat` calls one-letter methods such as `d`, `a` and `e`. A reader cannot tell what they do without opening the helper. Callers should instead use clear names for setting a skinned background color or drawable and for registering a view with the skin system. Skin behaviour must not change.

Right now `PersonalHonorView` skins its honor list's `RecyclerView` through `SkinCompat.d(recyclerView, R.drawable.person_bg_item_honor_view)`. Later it calls `SkinCompat.a(getContext(), honorListView)` so the list follows skin changes. Other screens, in both Java and Kotlin, use the same letters. One also uses `e` for a drawable background. One presenter's Javadoc even refers to `skin.support.SkinCompat.d`. The letters carry no meaning, so every call site is hard to check.

I rename them on the helper: `d` becomes `setBackgroundColor`, `e` becomes `setBackground`, and `a` becomes `register`. Then I update every caller and that Javadoc. I don't add wrapper methods with the new names, because that would leave two names for one thing.

Each mapping is strictly one to one, with arguments passed through unchanged. That includes the call here that passes a drawable resource, and the calls that pass `getSpanCount()` or a list-style value. Keeping it one to one means no painting behaviour changes.

Fully qualified calls need the same rename as imported ones, and so do the Kotlin call sites. A build then confirms that no old name is left. A check should also show that switching skins still repaints these views as before.